When the launcher is opened a second time in the same process, its server list keeps the entries from the earlier run, and the test has to clear them by hand. Also, after the player leaves for wireless settings and comes back, the launch should carry on to the update screen.

Today the test for a second launch empties ServerRegistry.servers itself before relaunching. That hides the real behaviour: loadServerList adds to a static list that nothing clears, so a fresh launch would probably end up with the old entries plus the new ones. The list should be cleared inside loadServerList, before the server list URL is opened, so each load replaces the list. Then the test can drop its manual clear and check that the size is still 3. One edge case stays: if openGetStream returns null, the list is left empty rather than stale. I think that is acceptable.

The settings test currently never pauses or stops the activity, even though a real settings screen covers it. Once it does, a stopped flag is probably still set from onStop when startLaunch runs again, and this probably keeps the countdown from restarting. Resetting stopped at the top of startLaunch fixes that. The test should stop the activity, restore the network, deliver the result, restart and resume, wait for releaseCountdown to drop below 60, and then expect UpdateActivity.